In the fonts market, tapping an item's action while its fonts are still downloading starts another download. Tapping it right after a download finishes also does not open the item as an update. A tap during a download should do nothing, and a just-finished download should behave like an already downloaded item.

Right now onItemActionClicked checks only itemViewState.isDownloaded. If it is true, the handler tells the parent MarketDetailListener that the item is updated. The other branches handle a locked PRO group, and the last branch starts a download. The view state also carries multipleFontDownloadResponse, but the handler ignores it. So while the response is Loading, a second tap falls through to the download branch. Once the response turns Success, isDownloaded is probably not refreshed yet, so the item still acts as not downloaded.

I'll read the response at the top of the handler. If it is Loading, I return early. I'll treat Success the same as isDownloaded, so an owned PRO group still opens as an update and not as locked. That means the existing order of checks stays the same. I also need to import MultipleFontDownloadResponse. A test should show that a tap during Loading neither starts a download nor calls the listener. It should also show that a tap after Success calls onDetailUpdated.